When contact storage is migrated from version 10, a contact's notes, or an item's description, that can't be converted (for example plain text like "ring after six" rather than the old XML) ends up wiped, because the failed conversion is written back as null. The migration should leave such unconvertible values exactly as they were, so user data isn't lost.

Today NotesConverter and NotesSetConverter catch any exception during conversion, print the stack trace and return null. ContactFieldConverterJob writes back any result that is not the same instance as the input, so a null from a failure overwrites the description with null. Its own comment says this is on purpose. A plain-text note makes the XML parsing throw, so it is lost. The caller already has the rule I want: if the same instance comes back, nothing is written. So the simplest fix is in the converters. I capture the incoming value in a local `stored` at the start and return it from the catch block. That lines up with the identity check without touching the caller's logic. Changing the caller to skip null instead would mix up a real null input (which still returns null) with a failure. The comments in the job and in both converters need updating to describe the new behaviour.

The test should add a version-10 contact whose notes column holds plain text. It also needs a url item with a plain description. After migration, the contact's owner should still read "ring after six" and the item's description should still be "his blog". Both converter paths are checked, next to the existing XML cases that must still convert.